In the music list, checkboxes and download progress show up on the wrong rows. When the expanded row collapses, its checkbox is restored based on the newly selected item instead of the row being collapsed. Recycled rows can keep a visible checkbox they shouldn't have. Progress updates can draw onto an unrelated expanded row. Each row should reflect only its own item's state.

Three separate symptoms share one root: state is keyed to the wrong item, or is never reset. In the collapse path, the code hides playState and controls on lastView. It then decides whether to show the checkbox by looking at items.get(position).kind == 3. That position is the row the user just picked, not the one being collapsed. I'll read the kind of the collapsing row through getItemAt(selectedPosition) instead. This code probably runs before selectedPosition moves to the new row, but I still need to confirm that ordering. In the bind path, the checkbox is made visible for matching items but never hidden otherwise. A recycled holder therefore keeps a stale checkbox, so I'm adding an explicit GONE in the else branch.

For message 2001, the handler updates whatever row getVisibleItemView returns. It never checks that the progress belongs to that row's download. I'll compare msg.arg1 against the hash of the selected item's childs.getInfo().getUrl(). This assumes the sender puts that same URL hashCode into arg1, which still needs a look. Hash collisions are possible but unlikely enough. A test should flip selection between a kind-3 row and another kind, then scroll to recycle rows and verify checkbox visibility. It should also confirm that progress for a different URL leaves the bar untouched.